Render-state code across the renderer passes OpenGL enum values to VRenderSystem and related calls as raw numbers, such as 0x0404, 0x0B90, 4, 770 and 6914, usually with a comment naming the meaning. This is hard to read and easy to get wrong. The wanted outcome is that every such value is written as the named GL constant, with unchanged behaviour.

In RenderStateSnapshot, restoring the stencil state calls restoreStencil with face codes 0x0404 and 0x0405 for the front and back stencil. It then toggles capability 0x0B90 through VRenderSystem.enableCapability or disableCapability, depending on stencilTestEnabled. Nothing ties those hex literals to their meaning except the prose comments. The same pattern shows up elsewhere: topology 4, blend factors 770/771/1/0, polygon mode 6914, filter 9728, framebuffer target 36160, and clear-bit masks. LWJGL's GL11, GL13 and GL30 classes already hold these as compile-time int constants, so I'll use GL11.GL_FRONT, GL11.GL_BACK and GL11.GL_STENCIL_TEST here and the matching names in the other files. That makes the calls say what they mean without adding a local constants class that would just duplicate LWJGL.

Because the constants inline to the same ints, the compiled values don't change. The only risk is picking a wrong name, for example GL_FRONT_AND_BACK in place of GL_BACK. Each file needs its import. Existing comments that only name the constant become redundant and can go, though some still in this file mention the hex codes and are worth a look. A unit test on GlClearMask.vulkanAspectMasks should confirm that color, depth and stencil bits still map to the same aspects and that unsupported masks still throw.